There is no test yet for the pre-roll ad that plays when the app is launched straight into a stream. A new Robolectric test class for this needs the same polling and player-lookup helpers that PlayerJobsTest already has. Those helpers are private today, so the new class cannot reuse them and would have to duplicate them.

PlayerJobsTest holds several static helpers, all marked private. The settle method idles the main looper in 50 ms steps and sleeps between them. The await method calls settle repeatedly until a condition holds, then asserts "timed out: " plus a description. The player method returns PlayerWidget.getInstance(), playing checks the player state and the media path, and controller finds the VideoControllerFragment in R.id.player_layout. The new PlayerExtrasTest lives in the same tv.twitch.android.fragments package. It needs await to wait for the ad overlay and the impression hit, and it needs player() to check getIsAdPlaying and the player state.

I could move these helpers into a shared utility class. Dropping private to package-private is smaller, keeps the helpers where they are, and is enough because both test classes share a package. I'm opening up settle, await, player, playing and controller together so the new class, and any later test classes in the package, can use them. Behaviour does not change. The new test itself should pin down that the overlay becomes visible, that an ad is playing while the stream is not PLAYING, and that the impression reaches the ad server.